Several places in the app pass raw integers to Android APIs where the platform already names these values. Examples are intent flags such as 65536 and 268435456, and view visibility values 0, 4 and 8. The raw numbers hide intent and rely on comments to explain them. Readers should see the platform's named constants instead, with behavior unchanged.

In this activity the check-in launch calls addFlags(65536) on the intent for CheckinActivity. The splash path calls setVisibility(4) on contentContainer, and showContent calls setVisibility(0). The comments above each call already say that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll replace each literal with that named constant. These are compile-time constants with the same values, so runtime behavior is identical. INVISIBLE, not GONE, still keeps the layout during the splash. This file probably needs View imported, and the build will confirm that.

The same cleanup applies elsewhere: FeedLauncher's two launches, QuizAnswerView's visibility calls, UpSmsManager's NEW_TASK flag, and ApkDownloadService's read-URI grant and NEW_TASK flags. The explanatory comments become redundant. I keep them here, though they could be trimmed later. No behavioral test is needed. A successful compile is the main check, plus a quick look that splash hiding and showing and the unanimated check-in transition look the same as before.